The view binding classes for several layouts, including the current-plan details sheet, implement an interface called setViewCacheExtension. They expose their root through a method named AALBottomSheetKtAALBottomSheetContent112, and they type guidelines and containers with opaque classes such as getListAdapter and ensureList. Code that expects a standard AndroidX ViewBinding cannot accept these objects. The field types also say nothing about what the views really are. The bindings should implement ViewBinding, return their root from getRoot(), and type each view as the real widget class, such as Guideline or ConstraintLayout, so callers can use them directly.

CurrentPlanDetailsBinding holds typed references to the views of the current-plan details layout. It implements setViewCacheExtension, and its overridden AALBottomSheetKtAALBottomSheetContent112 method returns the ScrollView root. The four guideline fields (closeGuideline, endGuideline, startGuideline, topGuideline) are declared as getListAdapter, and scrollView3 is declared as ensureList. The static inflate method looks up each child by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. It casts each result to the declared type and nests a null check per view, so the private constructor runs only once every lookup succeeds.

The names getListAdapter and ensureList do not describe what they hold. By their ids these are ConstraintLayout guidelines and a ConstraintLayout container, and the class as written is tied to an interface whose meaning is unclear. Because of that, anything in the app that wants a ViewBinding, whether a generic fragment or bottom-sheet helper or a library call, cannot take this object. Anyone reading the fields has to guess what the views are.

My approach is narrow. I change the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), which is the method that interface declares. I also retype only the fields whose real widget is clear from context: Guideline for the four guidelines and ConstraintLayout for scrollView3. I update the constructor parameters and the casts in inflate to match. The lookup order, the nested null checks and the stored root stay exactly as they are. I am not rewriting inflate into a flatter form, because the change should be purely a type correction.

Several other field types are still opaque: getSelectedItemId, LobTotalsItem and LineOfBusinessOfferingGroupsItemgetExistingShippingType211. I leave them alone here, because I cannot confirm from this class alone which widgets they correspond to. They still need a look later.

The casts are the main edge case. If the layout's scrollView3 element is not a ConstraintLayout, or a guideline id points at some other widget, inflate throws ClassCastException at that line, just as the existing casts to ensureList and getListAdapter already do there. The root cast to ScrollView is unchanged, and the class comment already warns that the layout's top element must be a ScrollView. The same conversion applies to the sibling bindings:
- OfferDetailBinding, LongMessageBinding and ItemRowBinding get ViewBinding.
- Their ensureList roots become ConstraintLayout.
- getEntryValues becomes NestedScrollView.
- ItemRowBinding's middleGuideline becomes Guideline.

Comments in those files that still name the old types, such as the one in LongMessageBinding about casting the root to ensureList, should be checked so they do not go stale. Every caller of AALBottomSheetKtAALBottomSheetContent112 on these bindings has to move to getRoot(). I will search for those callers. The build probably needs the viewbinding, constraintlayout and core dependencies on the classpath, which I should confirm.

A test should inflate the current-plan details layout and check these points:
- The result is an instance of ViewBinding.
- getRoot() returns the same ScrollView that was inflated.
- The guideline fields hold Guideline instances and scrollView3 holds a ConstraintLayout.

A second test should inflate a layout with one required id missing and confirm that inflate still throws rather than returning a partially filled binding. Comparable checks on the other converted bindings would catch a root or field type that does not match its layout.